The Track DAO is written against a home-grown database layer: its own database type, statement type, query-acquisition helper, query runner and column-lookup helper. The rest of the data layer is moving onto AndroidX Room's runtime, so this class no longer fits alongside the other DAOs and adapters. Its insert override also carries a different name from the base-class method the sibling DAOs override, `insertAndReturnId`. Track lookup, delete-by-key and insert should work on Room's runtime types with the same behaviour, including null keys and name-based column lookup, so the DAOs stay consistent and compile together.

Right now `TrackDaoImpl` holds a `Database` and passes it to its insert, insert-or-replace, update and delete adapters. `deleteByKey` gets a `Versioned` statement from the delete adapter and binds the key, or NULL when the key is null. `findByKey` gets a `QueryStatement` for "SELECT * FROM Track WHERE `key` = ?" and binds the key the same way. It runs the statement through `QueryUtils.query` and resolves every column index by name through `CursorColumns.indexOf`, so the column order of SELECT * does not matter. The insert entry point is an override named `insert(Object)` that casts to `Track` and hands off to `insertTrack`.

What is needed is a move onto Room's runtime. The Live and Site DAOs and the Live insert adapter are moving from their own wrappers to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, and the adapters now extend Room's `EntityInsertionAdapter`. Once the adapters take a `RoomDatabase`, this DAO has to hold and pass the same type or it will not compile. The sibling DAOs override `insertAndReturnId`, so the base class probably declares the insert hook under that name, and the Track override has to match it.

Each piece maps onto its Room counterpart. The field and constructor become `RoomDatabase`, and the delete statement becomes `SupportSQLiteStatement`. The query is acquired with `RoomSQLiteQuery.acquire`, keeping the same SQL and one argument. It runs through `DBUtil.query(database, query, false, null)`, the same call the sibling DAOs use: no cursor copy and no cancellation signal. I could route the query through a thin helper of my own, but calling Room directly keeps every DAO reading the same way.

For column lookup I use `CursorUtil.getColumnIndex`, not the `getColumnIndexOrThrow` that LiveDao uses. That keeps the lookup lenient, close to what I take `CursorColumns.indexOf` to do. The getter semantics for a missing column are worth a check, because a -1 index reaching `cursor.getInt` would fail late rather than at lookup. The null-key branches stay as they are: a null key binds NULL, and "`key` = ?" with NULL matches no row, so the list is empty. The adapters that share this class must also take `RoomDatabase`, and each adapter's `acquire` should return a `SupportSQLiteStatement`. The `ItemSource` base class needs a look to confirm it declares `insertAndReturnId` and no longer declares `insert`. Otherwise the `@Override` will fail.

A test against an in-memory Room database should insert a few tracks and read them back with `findByKey`. It should check that every field maps correctly, `selected` and `adaptive` included, whatever the table's column order. It should check that `findByKey(null)` returns an empty list and that `deleteByKey` removes only matching rows. It should also check that `insertAndReturnId` on the DAO returns the row id and stores the track.